The provider profile screen currently tries to show, save, upload a photo for and change the password of the signed-in provider. That work isn't ready to ship, and the tests exercise it as if it were. I want the profile screen to stay reachable from the drawer and keep its layout, but do nothing yet. The profile update and password-change calls, and the profile fields only they need, should go away. The test suite should stop covering profile behaviour and should still pass for everything else, including document picking.

Right now ProfileActivity implements ProfileIView and owns a ProfilePresenter. On create it attaches and asks for the profile. onViewClicked routes three things. A tap on the image starts a GET_CONTENT picker for images. Save checks that the first name is not empty, then sends the four text fields as multipart parts, plus an avatar part if a picture was picked. The change-password label opens an AlertDialog whose positive button sends the old and new password. ApiInterface carries updateProfile and changePassword for these, and UserResponse carries id, email and service, which the screen and the stub server use.

Since these jobs are not meant to ship yet, I am cutting the screen back to a shell. It still sets its content view and binds views with ButterKnife, so the drawer entry opens a real screen. It no longer talks to the network. onViewClicked stays as an empty method, because the binding may still point at it. I will also drop the presenter field, the avatar field and the interface. I prefer this to leaving the code in place behind a flag, because a half-working save or password change that a driver can reach is worse than a blank form. The class comment should say plainly that show, save, photo and password are not written yet.

Next come the API. updateProfile and changePassword in ApiInterface go, and from UserResponse I remove id, email and service. getProfile stays, and so do firstName, lastName, mobile, status and rating, which probably serve other screens, such as a trip's rider. Any other reader of the dropped fields, the presenter and its view interface, and the stub server's profile routes still need a look. Those probably need changes or removal so the build stays green.

In PartnerTest I remove profileShown, saveSendsFieldsUnlessFirstNameEmpty, pickedPhotoSentWithSave and changePasswordChecksCurrentOne, along with the profile() helper. They test behaviour that no longer exists. The shared file() helper drew a one-pixel PNG through Bitmap, which is what needed GraphicsMode NATIVE. The only remaining caller is pick() for documents, and that picker just needs some file. So pick() can write a single byte to a temporary .pdf and hand back its Uri. That drops the Bitmap, FileOutputStream, AlertDialog and GraphicsMode imports, and java.nio.file.Files takes their place. The navigate helper already returns null for nav_profile instead of a list, so it does not depend on the profile screen's content.

While I am in the file, I will import the okhttp classes in the sign-up test instead of spelling out okhttp3 on every use. I will also pass the email in the form body as plain pat@partner.test. The assertion there still expects signing in as "pat" to land on DocumentActivity. Whether the stub server keys that account by this email, or by something else, is worth a quick check when the test runs. In backLeavesPasswordScreen I will rename the local from password to screen, since it holds the activity email() returns rather than a password.

What the tests should still pin down is that nothing else moved. Sign-up, sign-in, the document rows accepting a picked file, and the trip flows all keep passing. The document pick now goes through a non-image file, so it should not depend on graphics support. I am deliberately not adding a test that the profile screen does nothing. Once the jobs are written, the removed tests are the right shape to bring back.